The return value of endRestartGroup is typed as NavigationLink, which says nothing about what it is. Each composable then assigns its restart lambda to a public field, and the field's name differs from file to file. The restart scope should be a properly named type with one method for registering the restart block, used the same way in every composable, so this plumbing is readable and consistent.

Today each composable in this file ends by calling h.endRestartGroup(), holding the result as a NavigationLink, and, if it is non-null, storing a restart lambda in its public updateScope field. In other files the same slot is reached through fields called block or updateBlock. The name NavigationLink misdescribes the object, and the mismatched field names make the same idea look different at every call site. My plan is for endRestartGroup to return a RecomposeScope and for callers to hand the lambda to a single updateScope(...) method instead of writing to a field. Hiding the field behind a method means the storage name cannot drift between files again.

The null check stays as it is, since endRestartGroup can return null when the call cannot be restarted. The lambdas and their arguments are unchanged, so restart behaviour should be identical. That includes the point that the ComposableSlotLambda2 restart captures the original flags i rather than i2. Other users of endRestartGroup, in TraktLoginComposables, SearchComposables, PluginUiHelpers and elsewhere, need the same rewrite, and the composer's return type and the scope type itself probably need updating too. A test should check that invalidating a scope re-runs the registered block with the same arguments.